The update-promotion dialog in AppDialogs still writes its "last_promoted" timestamp through SettingsPrefs. Storage access is being consolidated onto the local data source, so this write should go through that instead. Then the timestamp lives in the store the rest of the app reads, and the dialog keeps compiling once the old helper is gone.

Right now, when AppDialogs builds the update dialog, it calls SettingsPrefs.getInstance().putLong("last_promoted", System.currentTimeMillis()). The comment says the value is stored at build time, whether or not the user taps update or later. The project is probably moving preference access to LocalDataSourceImpl, so this call and its import need to point there. I keep the key string and the build-time write as they are. I'm not restructuring where the write happens, because the existing comment states that behaviour on purpose.

I still need to check that LocalDataSourceImpl exposes a singleton getInstance() and a putLong(String, Long). I also need to check that it is backed by the same preferences file. If it isn't, the reader of "last_promoted" would see no value and might show the dialog again too soon. Whatever reads this key should be checked to use the same source. A test should build the dialog and assert that "last_promoted" is written to LocalDataSourceImpl with a current timestamp.